The "my props" screen cannot be opened by route path. Other modules have to reference the activity class directly to reach it. Callers should be able to open it through ARouter at "/second/MyRedActivity", the same way the exchange-list screen becomes reachable at "/second/myExchangeListActivity".

Today MyPropActivity carries only @AndroidEntryPoint, so ARouter has no entry for it. Any module that wants this screen needs a compile-time dependency on module_third. I will annotate the class with @Route(path = "/second/MyRedActivity"). The path name does not match the class name. I keep it because callers probably already build their navigation against that string. ARouter takes the group from the first segment, "second", so the path has to be unique within that group across modules. The module's ARouter annotation processor also has to be configured, which still needs a look. The annotation sits alongside Hilt's and should not disturb injection.

The setDrawableImg helper is probably becoming a receiver-style extension. Inside tvCommonRight.apply, passing `this` again is redundant, so the call keeps only the position 3 and R.drawable.ic_prop_rules. Other call sites of that helper probably need the same adjustment. A test should check two things: navigating to "/second/MyRedActivity" opens MyPropActivity, and the "说明" text still shows its drawable.